In settings, the backup row opens a dialog that offers only OK, which backs up, and Cancel. There is no way in the interface to restore from a backup file, even though restore logic already exists, so a user who moves to a new device or loses their data cannot bring a backup back. The backup dialog should also offer a Restore choice. Choosing it should open the document picker to select a backup file and then go through the restore confirmations. The tests should reach restore the same way a user does, by tapping through the dialog.

The backup dialog built in SettingDialogTask's default branch has a positive "OK" button wired to a SettingActionClickListener with action 0, which is backup, and a Cancel button. Action 1, restore, exists in SettingActionClickListener, but no button leads to it. BackupTest's restore helper shows the gap: it cannot reach restore through the UI, so it builds a SettingActionClickListener with action 1 itself and calls onClick with a null dialog. That exercises the listener but not the wiring, so a missing or wrong button would never fail a test.

The fix is a neutral button labelled R.string.restore on the same dialog, bound to SettingActionClickListener(fragment, 1). One dialog with Backup, Restore and Cancel keeps the settings list unchanged and uses the third button slot the builder already provides. A separate restore row in settings would mean another entry and more dialog plumbing for the same result. I should confirm that R.string.restore exists in the string resources, and if it does not, add it. The dialog is still tinted through CalendarUtils.tintDialogOnShow as before, so the new button gets the same styling.

In the tests I change tapBackup to take the button constant. It still finds and clicks the backup row and then clicks whichever dialog button it is given. The two backup tests pass BUTTON_POSITIVE, so their behaviour does not change. The restore helper calls tapBackup with BUTTON_NEUTRAL, which replaces the direct listener construction, then picks the file and accepts the two follow-up confirmation dialogs as before. This ties the test to the real path: if the neutral button is missing, the hidden button's click reaches no listener and restore never starts; if it is bound to the wrong action, the restore round-trip assertions should catch it. The helper comment needs rewording to cover both choices.